When a PIN lock is turned on and the app is started from a link to a board item, the lock screen can be skipped and the item opens directly. With a PIN set, such a link should go through the PIN screen first and still carry the item's board index through it. Separately, since the app asks for no permissions at run time, the build's target SDK must stay below 23, and the tests should catch it if that changes.

IntroActivity decides between PassWordActivity and the next screen by testing a passwordUse field. That value is probably captured earlier than the moment of the decision, or only on some start paths, so the link start path can read a stale or unset value and bypass the lock. Reading Preferences.getBoolean("password_use") at the point where the intent is built is the simplest fix, because the preference is the source of truth, and the branch already adds the clear-top and single-top flags. I still need to check that the board_idx extra from the link is carried onto the PassWordActivity intent and not only onto the direct one.

In the start-up test, after the existing link scenario, I set password_use to true, start IntroActivity with the same link, wait for a started activity, and assert that it is PassWordActivity with board_idx 102. For the run-time permission point I am not adding permission requests. Instead I pin the assumption down: the first start test asserts that the application's targetSdkVersion is below Build.VERSION_CODES.M, which needs the Build import.